Typewriter annotations made with the typewriter tool must still carry the typewriter intent, stored as the PDF name FreeTextTypeWriter under /IT. Other viewers rely on it to treat the box as typewriter text. The tool should not depend on a generic intent helper on the annotation class.

Today createAnnotation in TypeWriterDrawingTool builds a FreeTextAnnotation and calls setIntent("FreeTextTypeWriter"). The surrounding work slims the shared annotation API. Dash handling moves into ShapeAnnotation, and the props dialog reads and writes name entries straight through getDictionary(). So the generic intent setter is probably going away or no longer fits. The spec wants /IT to be a name object, not a string, so the tool should put that name into the dictionary itself.

I'll write a PdfName for key "IT" directly, the same way the dialog's new name helpers do. I won't keep an intent method alive just for this one caller. I still need to check that FreeTextAnnotation's write-back into its dictionary doesn't drop or overwrite /IT when the annotation is saved. A test should create an annotation through the tool and assert that /IT is a PdfName named FreeTextTypeWriter. It should also check the entry survives a save and reload.